The Koin definition that supplies the SchedulerProvider singleton calls an unclearly named null-check helper and extends the raw `Lambda` type. It should use the standard Kotlin runtime names and a typed `Lambda`, so it builds against the regular Kotlin library and reads clearly. Its behaviour must stay the same.

Today `AudioSourceDefinition.invoke` checks both `receiver` and `it` with `Intrinsics.e`, ignores them, and returns a new `SchedulerProviderImpl`. The class extends a raw `Lambda` while it implements `Function2<Scope, DefinitionParameters, SchedulerProviderImpl>`. The short name `e` is unclear and probably does not resolve against the standard `kotlin.jvm.internal.Intrinsics`. The parameter null check there is `checkNotNullParameter`, so I switch to that and keep the same argument strings, "$receiver" and "it". `Lambda` is generic on its return type, so I parameterise it with `SchedulerProviderImpl` to match `Function2`'s result. Leaving it raw would likely still compile, but with a raw-type warning and no link to the declared return type. The class name does not match what it builds, which is unclear, but I leave the name alone.

The same rewrite is needed in the sibling definitions (`GsonDefinition`, `ExportViewModelDefinition`, `ExportProgressViewModelDefinition`) and in the listener lambdas. Some of those files also still import from `k1.x.*`, so I still need to check this file's imports. A test should pin down two things. With non-null arguments, `invoke` returns a fresh `SchedulerProviderImpl`. A null `receiver` or `it` still throws, and the exception names that parameter.